The location service misbehaves in several ways. When location is turned off, opening the location settings screen from the service fails, so the user is never sent there. When GPS and network are both on, the coarser network provider is chosen over GPS. With no last-known fix, updating stops before any coordinates are saved. Destroying the service leaves its timer ticking and location updates registered, and restarting the timer stacks a second one. I want GPS preferred, settings reachable, fresh fixes saved, and clean teardown, so complaints carry usable coordinates.

In updateLocation, when the network provider is off, the service calls startActivity with the ACTION_LOCATION_SOURCE_SETTINGS intent. A Service is not an Activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The broad catch probably swallows that, so the user never sees the settings and the rest of the update is skipped. Right after that, the networkEnabled check runs unconditionally and overwrites provider. The comment even says the network provider wins when both are enabled. That throws away the more precise GPS choice. I will add the flag and gate the network branch on GPS being off. I am not reordering the checks, because the gate keeps the existing flow readable.

Two null paths also need handling. provider.isEmpty() dereferences a field that may be null, so I will check for null first. findBestLocation can return null when no provider has a cached fix. lastLocation.getLatitude() then throws, and the SharedPreferences write never happens. In that case the latitude and longitude fields already hold whatever onLocationChanged set. So I skip the assignment and keep those values instead of bailing out. That lets a live fix reach the stored preferences even without a last-known one.

For lifetime, onDestroy only logs and sends the restart broadcast. The Timer keeps running and the LocationManager still holds this as a listener. I will cancel the timer and call removeUpdates, each guarded against null, before the broadcast goes out. startLocationTimer has the same leak if it is called more than once: it replaces the field while the previous Timer keeps ticking. So it cancels any existing timer before creating a new one. I still need to look at where startLocationTimer is called to confirm that repeated calls are real and not only theoretical.

The existing location test cancels the timer through reflection. It can now call controller.destroy() instead, which exercises the real teardown. A new test should turn both providers off and assert that the next started activity is the location-settings intent with NEW_TASK set. It should then enable network, feed a fix through onLocationChanged with no last-known location, and check that the fix's coordinates are stored. Finally, after destroy, it should show the timer is cancelled, for example by asserting that scheduling a TimerTask on it throws.